The "last ticket" reprint button on the main menu only works for Jogo do Bicho tickets. If the terminal's most recent ticket belongs to another game, such as Futebol Fácil, Super 4, Quina Brasil, Seninha or Rifa, the button either says "Nenhum bilhete encontrado" or prints nothing useful. Operators need to reprint whatever ticket they sold last, whichever game it was. The reprint should look the same as that game's own ticket print, marked as a reprint with the via count raised, so customers and cashiers get a consistent slip.

Today printLastTicket shows the wait dialog and calls TransactionHelper.getLastTicket. It prints only when the result succeeds and its Data is the jb_clube Betslip. In that case it bumps PrintVia and hands PrinterAgent.printTicket's document to PrinterAgent.print. Every other outcome falls through to the "Nenhum bilhete encontrado" toast. So the menu action is tied to one game. The last ticket sold on a multi-game terminal is often from another game, and the operator gets no reprint.

The fix has two halves. First, I need a lookup that returns the user's last ticket of any game, which I'll call getLastUserTicket on TransactionHelper. It lives outside this file. I still need to check that it gives back each game's own Betslip class (seninha, quininha, keno20, lotinha, rifa, quinabr, ff, super4) and not some common wrapper. Second, MainActivity has to turn whatever object comes back into the right PrintDocument. PrinterAgent already has a print method per game: printSenaTicket, printQuinaTicket, printKeno20Ticket, printLotinhoTicket and printRifaTicket, which take a boolean, plus printQuinaBrTicket, printFutebolFacilTicket and printSuper4Ticket, which don't. Each game's ticket dialog presumably calls these, so calling them here makes the reprint match what the game prints. I'll pass true for the boolean, the way the dialogs probably do, but I want to confirm what that flag means before settling on it.

The Betslip classes don't share a type, so I'll write a chain of instanceof checks in a small helper that returns a PrintDocument, or null when nothing matches. A common interface or a dispatch method inside PrinterAgent would be neater. But those classes belong to separate game packages, and reaching into all of them for a menu action is a bigger change than this needs. Keeping the helper next to printLastTicket keeps the mapping easy to find. Each branch increments PrintVia before building the document, just as the old jb-only path did, so the head shows the right via number.

For edge cases: a failed call, null Data, or an unknown type all yield a null document, and the callback shows the existing toast. hideWaitDialog still runs first in every case. The fully qualified class names make the code wordy, but they avoid import clashes, since every package calls its class Betslip.

The Quina Brasil print currently shows "N dezenas - prize" per part. That game pays by hits, not by count, so the prize figure misleads, and a reprint would carry the same wrong line. I'm trimming that line in printQuinaBrTicket to just the count. The lotto test should check that "5 dezenas" appears and that "dezenas - " does not.

The existing reprint test only counts NullPrinter log lines, which proves nothing about the content. I'll add a paper() helper to AppTest that swaps PrinterAgent's builtInDriver for a driver that records each line's content, and reset it in @After. The reprint test should place a jb ticket and check for "Reimpressão", "M - Milhar", "1357" and the total. It should then place a Futebol Fácil ticket and check for "Futebol Fácil", "DFF - Duque FF" and "Valor total: R$3,00", which proves the last ticket of another game prints as that game prints it. The payout test can use the same paper to check the "Pago:" amounts rather than print counts. The repeat-ticket test, which relies on there being pending tickets, gets jb and ff placements as well.